The data-binding classes, such as the welfare fragment binding, use meaningless parameter names in their constructors and their static bind and inflate helpers: obj, i, z, viewGroup, layoutInflater. Anyone reading or calling these methods cannot tell that obj is the binding component, that i is the count of observable local fields, or that z means attach-to-root. The names should say what each argument is, using the usual inflater vocabulary, and the comments that explain them should match. Behaviour, signatures and overloads must stay exactly as they are.

In WelfareFragmentBinding, the protected constructor takes (Object obj, View view, int i, …views) and forwards the first three to ViewDataBinding's constructor. A Javadoc comment has to explain that i is the local field count. The static helpers follow the same pattern. The deprecated bind(View, Object obj) casts the result of ViewDataBinding.bind for R.layout.fragment_tab_welfare. The inflate overloads take layoutInflater, viewGroup and z, and the four-argument form passes them through to ViewDataBinding.inflateInternal. A comment then spells out that z is attachToParent. The code is correct. The problem is that the names carry no meaning, so every reader needs a comment or a trip into ViewDataBinding to decode them.

I'll rename the parameters to what they mean. obj becomes component, matching the DataBindingUtil.getDefaultComponent() value that the non-deprecated overloads pass in. i becomes localFieldCount. layoutInflater becomes inflater, viewGroup becomes root, and z becomes attachToRoot, which mirrors LayoutInflater.inflate's own vocabulary. The explanatory comments are then mostly redundant, so I'll reword them to the new names. The constructor note now just says localFieldCount is the number of observable local fields the subclass tracks, and the inflate note refers to attachToRoot and root.

I could add longer Javadoc to each method and leave the names alone, but that keeps the confusion at every call site and in IDE hints. Renaming is cheaper and self-documenting. Java parameter names are not part of the method signature, so overload resolution, callers and subclasses that call super(…) are unaffected. I'll keep the overload order and the @Deprecated markers as they are: inflate(inflater), then the three-argument form, then the deprecated four-argument form, then the deprecated (inflater, component) form. The constructor's view parameters (editText, imageView, textView2 and so on) stay as they are. Their mapping to fields like searchEdit is positional, and reordering or renaming them is a separate concern.

The same naming problem runs through the sibling binding classes, including ItemRankViewpagerHeadBinding, DemoActivityBinding and FragmentBasePagerBinding. I'll apply the identical vocabulary to them so every binding reads the same. In ItemRankViewpagerHeadBinding and FragmentBasePagerBinding the comments mentioning z or viewGroup must be updated together with the names, otherwise they will reference parameters that no longer exist. Any other generated-style binding classes in the project probably need the same treatment, and I'll sweep them.

Verification is mostly about proving nothing moved. The project must compile, since a missed reference to an old name inside a method body fails immediately. A test should check that inflating the welfare layout through each overload still returns a WelfareFragmentBinding with searchEdit and the refresh layout populated. It should also check that the no-parent overload yields an unattached root view, and that bind on a view from another layout still fails the cast as before.